The print test in OtherJobsTest breaks now that the print screen opens the paired-printer list as soon as it starts. The test has to follow that flow: reach the device list first, yet still check the receipt text and status on the print screen behind it.

Right now the test clicks the print menu item and waits with Misc.until(PrintBt::class.java). It reads tv_struk there and only afterwards waits for DeviceListActivity. Since PrintBt now launches DeviceListActivity right away, the driver probably runs through to the device list, and the print screen is no longer the screen waited on. So I wait for DeviceListActivity first. I still need the PrintBt instance for the receipt text and for the returned result, but Misc keeps only `current`, which at that point is the device list.

I'd rather not add a second wait or look the print screen up through Robolectric internals. Instead I have Misc record every started activity in a `screens` list. I clear it in launch and append to it wherever `current` is set, and I add `latest(cls)` to return the last started instance of a class. The test then checks that the receipt text is uppercase and contains the ID and company name, that android_empty is visible, and that after returnResult the status reads "Printer belum dipilih".